The item-list rendering code still refers to the composer runtime through the `composition` package names (Composer, ComposerKeys, ComposerUpdates, LocalMap, RestartScope). The rest of the app is moving to the runtime types that live in the `j0` package. Until this file follows, `renderItems` no longer lines up with its callers or with the runtime, and the project cannot build cleanly. The goal is for `renderItems` to take and use the same composer, locals map and restart-scope types as the rest of the UI code. Rendering behaviour must stay exactly as it is.

Today `renderItems` takes a `composition.Composer` and opens a restart group with key -1794596951. For each span, it reads `compoundKeyHash` and `currentLocals()`, which it holds as a `LocalMap`. It then materializes a modifier from `ModifierRoot.EMPTY`, starts a reusable node, and sets the measure policy, locals and modifier through `ComposerUpdates.set`. When the composer is inserting or the remembered value differs from the key hash, it updates the key hash through `ComposerKeys.setCompositeKeyHash`. After that it invokes `content` with the span's substring and ends the node. At the end it takes a `RestartScope` from `endRestartGroup()` and, if one exists, sets its `block` to an `ItemsRestartLambda`.

The problem is only which types these calls bind to. The other panels, such as `AppPanel`, `RadioScreensKt` and `SearchLambda`, are switching to `j0.q_2` for the composer, `j0.k1_2` for the locals map, `j0.o1_2` for the restart scope, and `j0.d_2`/`j0.m_2` for the static helpers. This file has to match them, or the composer that callers pass in will not fit the parameter type. The names are unclear, but they are the ones the rest of the code now uses, so I follow the same mapping rather than adding an adapter or wrapper. A wrapper would mean a second composer abstraction to keep in sync, for no gain.

The logic itself stays the same: the same calls, keys, flags and ordering. What I need to confirm is that the new types expose every member this method touches with the same meaning. That means `startRestartGroup`, `compoundKeyHash`, `currentLocals`, `startReusableNode`, `useNode`, `inserting`, `rememberedValue`, `end(true)` and `endRestartGroup` on `q_2`, `set` and `setCompositeKeyHash` on the helpers, and a writable `block` field on `o1_2`. The `content` `Function3` is still invoked with the composer as its second argument, so whatever lambda is stored there must expect the new composer type. `ItemsRestartLambda` and every caller of `renderItems` probably need the same update and still need a look.

A test should show that the project compiles. It should also render a `StyledText` with several spans and check that one row is emitted per span with the right substring. Finally, it should force a recomposition and check that the restart scope re-invokes `renderItems` with the same arguments.